In loadHanjaProperty, the five local strings that hold a hanja record's properties have names that say nothing about what they hold: sExport, sHelpful, sCharacter, sHeart and sMyself. They actually hold the stroke count, radical, sound element, source element and yin-yang marker. Anyone reading the three display branches has to go back to the record-layout comment to work out which value ends up in 원획, 부수, 발음오행, 자원오행 or the 음/양 suffix. I want these variables to have descriptive names so the method is easier to read and safer to edit. Nothing the user sees should change.

loadHanjaProperty takes the hangul, the chosen hanja and a flag. It finds the hanja's record in hanjaListStr and cuts fixed substrings out of it. The comment gives the layout: character 0 is the hanja, characters 2–3 are the stroke count, and the next characters are the radical, sound element, source element and yin-yang. The method uses substring(2,4), (4,5), (5,6), (6,7) and (7,8). It builds a property line such as "원획(..) 부수(..) 발음오행(..) 자원오행(..)" and ends it with sPositive or sNegative depending on whether the last field equals "0". The same parsing and formatting appear three times, once each for the surname, name1 and name2 branches.

The problem is only the names. sExport, sHelpful, sCharacter, sHeart and sMyself do not match their contents, and it is unclear where they came from. Because of this, a reader cannot tell at a glance that sMyself is the yin-yang marker that decides the 음/양 suffix, or that sExport fills 원획. If someone reorders a field or edits a label, it is easy to put the wrong value into the wrong slot. I will rename them to strokeCount, radical, soundElement, sourceElement and yinYang, which match the record-layout comment and the Korean labels they feed.

The code suggests a bigger cleanup. The three branches repeat the same five substring calls and the same two-way setText, so I could move parsing into a small holder type or a formatting helper. I am not doing that here. The branches differ in small ways that should stay as they are. The surname branch wraps its parsing in a try/catch and sets selectedSeongHanja only on success. The name branches have no such guard. The surname branch tests the negated condition, while the name branches test yinYang.equals("0") directly. Merging them means making decisions about those differences, and a plain rename carries no such risk. The variables also stay declared once, together, and initialised to empty strings. The comment says the flag-1 text must still build when the lookup fails, and that depends on those empty defaults.

I need to check the edge cases so the behaviour stays the same. In the surname path, if the lookup throws, every field stays "". The empty yinYang is not "0", so the text shows 양. The existing comment already describes this, and the rename leaves it alone. The name paths search with a bare for loop from i = 1 and parse without a guard. Their behaviour on a missing hanja or a short record does not change either. sNegative and sPositive keep their names and values, and each label must get the variable that replaces the old one in exactly the same position.

Nothing else should need to change. All five variables are locals of this method. Still, I will search the file for the old names to make sure none are used outside the hunks I edit, for example in another method that copies this pattern. The comments that describe the record layout already use the new vocabulary, so they can stay as written.

A test should confirm the output is unchanged for each flag. Given a record whose characters 2–7 are known, the property TextView should show the same 원획/부수/발음오행/자원오행 values. It should end in 음 when the yin-yang character is "0" and in 양 otherwise. For flag 1 there is one more case: when the hanja is missing from the list, the text should show empty values with 양, and selectedSeongHanja should not be updated.